EditForm keeps its own copies of the table, table model, data array, browser objects and selection-browser list, alongside DMPanel's. Shared DMPanel code that works on those objects therefore never sees what the form actually shows. Several other things also need fixing:

- Every editable form table uses one static port-set cell editor, so the editor is not tied to the form that opened it.
- Group button panels cannot be set from values outside int range.
- Selection-browser dialogs opened from a form are stored without their device manager.
- Forms also need a refresh icon.

Today EditForm declares `_browsers`, `_table`, `_tableModel`, `_data` and `_selectionBrowser` itself. DMPanel is taking over these members, and EditTable is already dropping its own copies in favour of DMPanel's. If EditForm keeps its declarations, they shadow the base fields. The form would then fill its own `_table` while DMPanel logic reads a null or empty one. So I delete these declarations and leave a short comment saying where they live now. `_dataIndexes` and `_selectionBrowserKeys` stay in EditForm. I still need to check that DMPanel declares each field with the same type (KTable, KTableModel, Array, BrowserObject[], Vector) and with visibility EditForm can reach. `_browsers` was package-private here. The selection-browser Vector was initialized inline, so DMPanel must initialize it too. Otherwise the first `addElement` throws.

The port-set editor is the next problem. EditForm installs `EditTable._PortSetCellEditor`, a static instance shared by every table in the application. EditTable is turning that editor into a per-instance field built with its owning panel, so the static reference goes away. I could reach into some EditTable instance, but a form has no EditTable of its own. Building a fresh `DMPortSetCellEditor(this)` when the form's table is editable is simpler. It also gives the editor its owning panel. The editor is still installed only when `_isEditable` is true.

`setGroupButtonPanel` takes its value as an int. Changing the parameter to long lets callers pass wider SNMP values without a lossy cast, and existing int callers still compile through widening. I need to check how the value is compared against the MibEnum entries inside the loop. I also need to check whether subclasses override the int signature, because such an override would silently stop being called.

When a selection browser dialog is stored, `DialogHashObject` now gets the form's device manager as well. Other places that build a DialogHashObject with two arguments need a look. The keys are still recorded in `_selectionBrowserKeys`, so `dispose()` can close those dialogs as before.

The refresh icon is a public static loaded via `Util.loadIcon` from the resource key "EditForm 10". That key has to exist in the bundle. Otherwise class initialization fails for every form, so I'll confirm the resource entry.

Tests should check several things:

- DMPanel-level code sees the form's populated table and data.
- Two editable forms get distinct port-set editors, each bound to its form.
- A group button panel selects correctly for a value above the int maximum.
- Opening and disposing a form with selection browsers still closes its dialogs.